Our other interstitial sources each need the same load-and-show behaviour as the existing interstitial manager, but under their own ad unit ids. Today that behaviour exists once, for one unit. Also, nothing can learn when a load has finished, whether it succeeded or failed. Screens that should wait for the primary ad before moving on can't. A caller needs to hear once when the load ends, and at once if an ad is already loaded.

Right now InterstitialAdManager is a singleton with a private constructor. Its preload() starts a load. On success, onAdLoaded stores the ad and attaches a FullScreenContentCallback that reads dismissListener when it fires. On failure, onAdFailedToLoad logs the error and clears interstitialAd. Neither path tells anyone that the load ended. I want several units to share this mechanism. Subclassing through a protected constructor that takes the unit id is better than copying the class per id, and it keeps getInstance and the private no-arg constructor as they are. Each subclass then holds its own singleton.

For completion I'll add preload(callback). If isLoaded() is already true, it calls the callback straight away. Otherwise it stores the callback in a single field and calls the plain preload(). Both onAdLoaded and onAdFailedToLoad then go through one helper, loadEnded(). The helper reads the field, clears it before invoking, and calls it only if it was non-null. That way the callback fires exactly once, and a later plain preload() doesn't call it again. Only one callback is held, so a second caller replaces the first. That's acceptable for a preloader that calls once. Whether preload() starts a duplicate load while one is in flight still needs a look. A test should cover four things: the callback fires once on success, once on failure, immediately when an ad is already loaded, and not again on a later load.